The library description list adapter has accumulated readability debt. Local variables carry meaningless names like image, image1, button1, button2, l1, webList and jsonobject1, which obscure what each one holds. There are casts that the compiler no longer needs and a temporary holder variable that is created only to be returned. The goal is a pure cleanup that makes this adapter easier to read and review, so the next change to the ribbon, OPAC dialog or proxy-domain logic is less error-prone. Behaviour must stay exactly the same.

This adapter binds library items in both list and grid form, and it shows an access-type ribbon. It also has an OPAC confirmation dialog, and it decides whether a resource URL falls under the organisation's proxy. The logic works, but the names hide the intent. In the bind method two drawables called image and image1 are picked from flat or regular resources depending on getItemViewType. Only the drawable IDs show that one is the open ribbon and the other the OPAC ribbon. In the dialog, button1 proceeds and button2 cancels, and only the lambdas tell you which. In the proxy check, l1 gathers candidate domains and webList is really a growing suffix of the host. Later, jsonobject1 is one IP range from the org's address data.

I want renames that state roles: openRibbon and opacRibbon, proceedButton and cancelButton, domains and suffix, ipRange. The layout IDs R.id.button1 and R.id.button2 stay as they are, because the layout XML owns those names and changing them would spread into another file for no gain. The local names are enough to carry the meaning at the point of use.

Beyond naming, there is redundant ceremony. In onCreateViewHolder a LibraryDescriptionRecyclerViewHolders is put into mh and then returned right away, so I can return the constructor call directly. The (Button) casts on dialog.findViewById are unneeded with the generic findViewById. The (String) casts on values from getUserDetailsData().get("emailId") and orgDetails.get("orgIpAddressData") look redundant too. orgDetails is declared HashMap<String, String>, so that cast is plainly unnecessary. For getUserDetailsData I should confirm its return type is a String-valued map before dropping the cast, or the code won't compile.

I considered fixing the raw List in the domain check as well, by making it List<String>. That borders on a type change, and I'm not sure of the element type of proxyEnableUrlList, so the retainAll semantics could shift. I'll leave the raw type alone and only rename it. I also won't restructure the suffix loop or the IP-range loop, even though both could be tightened. Any change to the loop bounds or to the equalsIgnoreCase exclusion of the full domain would alter which suffixes get compared.

For edge cases, a rename inside a lambda or a loop has to catch every use. openRibbon and opacRibbon appear in the ternary-like if/else and in both access-type branches. suffix is read in the concatenation, in the comparison and in the add. Missing one would either fail to compile or, worse, bind to a leftover field with the old name if one exists. So I'll check that no field named image, l1 or similar shadows these. I also need to make sure the new names don't clash with fields or locals in the same scopes. A name like domains or suffix could already exist in the enclosing method.

No other file should need to change, since every rename is local. Tests should pin down behaviour rather than names. Open items should get the open ribbon and the sync label. OPAC items should get the OPAC ribbon, with flat variants in list view. The proceed button should dismiss and call proceed(position), and cancel should only dismiss. For the proxy check, a host like a.b.example.org should match a proxy list entry of example.org but not org alone. A device IP inside a configured from/to range should still clear isProxyEnabledOnResourse.